Picking a real frame in the editor does not work: choosing one that has a source never shows it, because the frame layer stops loading instead of starting. The frame layer also no longer builds against the reworked transform settings and layer base class. Frames should load and draw whenever a non-empty frame is chosen, and pinch/rotate gestures on the frame should keep working.

When the frame changes, the layer has two paths. In one it clears the texture to BitmapUtils.EMPTY_BITMAP and renders, which is probably the empty-source case. In the other it calls frameLoader.cancel(). That second path is where a real frame should be fetched, so cancelling there means the chosen frame never appears. It has to call frameLoader.start(). The fix stays here rather than in the settings code, because the layer is what owns the loader.

The rest is adapting to API changes elsewhere. The crop is now read through transformSettings.getCropRect() and written back through setCropRect(crop). The read happens in both onMotionEvent and the draw path, which still falls back to the crop when no showState.frameRect is used. The gesture's baseline rotation now comes from effectiveRotation. It is then passed to setRotationAngle(startRotation + diff.angleDiff), so the baseline should probably be the same kind of angle that the setter works in. Otherwise a drag could jump on its first move. isRelativeToCrop becomes a function returning true, to match the base class. I still need to check other Layer subclasses and callers for the same change. A test should confirm three things: choosing a frame with a source starts the loader and the frame draws, choosing none clears the texture, and a pinch that starts at a non-zero rotation does not snap.